Tapping a push notification whose user or channel link carries a key with an empty value, such as a parameter ending in "=", currently throws instead of opening anything. Such notifications should still open the profile or channel screen, with an empty keyword, rather than failing.

In JPushReceiver, when the link's first segment is "user" or "channel" and split[1] contains "=", the value is read as split[1].split("=")[1]. Java's split without a limit drops trailing empty strings, so a part like "id=" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, even though the contains("=") guard passes. Passing -1 as the limit keeps the trailing empty string, so index 1 is "" and the intent is built with an empty KEY_WORD. For the normal "key=value" case, and for values with several "=", index 1 is the same as today.

I considered switching to substring after the first "=", but that would return everything after the first "=" for multi-"=" input, which changes behavior. The -1 limit only fixes the empty case. BannerUtils has the same split pattern in its query parsing and gets the same fix. Tests should check that "x=" gives "" without throwing and that "x=12" still gives "12".